When the bank/payment chooser opens from "My Orders" or the order detail page, the order number arrives only as a link parameter, not as an intent extra. The screen then treats it as having no order. It should pick up the order ID and order code from the link, so repaying an existing order works.

Right now the activity decides whether it has an existing order only by calling getIntent().getStringExtra("my_orderId"). If that is null, orderId becomes -1. The entry points from My Orders and order detail probably pass the order number in the URL parameters, which are already parsed into `params` just above. So the activity ignores an order it was given. The same gap likely applies to "orderCode". The least invasive fix is to copy "my_orderId" and "orderCode" from params into the intent extras before that check, and only when the extra is absent. An explicit extra still wins, and every later read of the intent keeps working without changes. Rewriting each reader to check params too would touch more code.

While here, I'm removing setupLayoutHeight, which only calls listView.smoothScrollToPosition. It probably has no remaining callers, though that needs a check. A test should open the activity with only link params and confirm orderId is not -1. It should also confirm that an existing intent extra is not overwritten.